In the specials list view binding, the price recycler view is looked up by a hard-coded numeric ID while the other views use named resource IDs. The literal can silently point at the wrong view or break whenever resources are regenerated. The lookup should use the named ID.

Right now the SpecialsListFragment binding resolves specialsRecyclerView, titleTextView, descriptionTextView and imageView through R.id constants. For priceRecyclerView it passes the raw integer 2131297410 to Utils.findRequiredViewAsType. Resource IDs are assigned at build time and are not stable, so this number only works as long as it happens to match the ID of the prices list. Once resources shift, findRequiredViewAsType will either throw because it finds no view, or cast the wrong view to RecyclerView. The fix is to use R.id.prices_recycler_view, which I am fairly sure is the ID that number stands for, given the field name and the nearby specials_recycler_view. I should still confirm that the layout declares prices_recycler_view.

I would not remove the binding or switch to a nullable lookup. The field is required in the same way as its siblings, so it should keep failing loudly if the view is missing. The field, the error message and the expected RecyclerView type all stay the same, and no other file needs to change. A test that inflates the fragment's layout and binds it should check that priceRecyclerView is not null and is the view with the prices_recycler_view ID.